The ad load callbacks call the shared listener under different method names: onLoadFailed/onLoaded here, onFailure/onSuccess or deliverAd/deliverError elsewhere. App-open ad loading should report success and failure through the same listener methods that the other ad formats use. Otherwise it drifts out of step with the common contract.

AppOpenLoadCallback reports failure in onAdFailedToLoad by calling onLoadFailed on listenerRef.element. On success it first stores the wrapped ad in loadedAdRef, then calls onLoaded with loader, callbackInfo, that ad, adUnitId and null. In both paths it then clears listenerRef so the listener is told only once. The rewarded, rewarded-interstitial and native callbacks are moving to onAdLoadFail and onAdLoaded on the shared listener type, so this callback has to follow or it will stop compiling against that type.

I am only renaming the two calls. The arguments, the store-before-notify order and the clearing of the ref stay exactly as they are. I am not writing a separate adapter for the old names, because every caller is switching over together. I still need to check whether loadedAdRef should become nullable here, as it is in the rewarded-interstitial callback. A test should confirm that each outcome reaches the listener exactly once, with the same ad object the ref holds.